Two of our view helpers misbehave. Animating a view open vertically ends at the wrong height when its content wraps, such as a multi-line TextView inside a fixed-width parent. The final height should match what normal layout would give it. The horizontal expand helper has the same kind of measurement problem. Separately, calling `setTextWithIcon` with a null string crashes. It should instead clear the TextView, because callers often pass nullable data straight through. Both problems show up in ordinary screens, so they need fixing.

Right now `expandVertically` calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, and `expandHorizontally` passes `WRAP_CONTENT` twice. Those are layout-param constants, the negative markers -1 and -2, not measure specs. `measure` decodes them as a mode in the top bits and a size in the rest. The resulting spec is meaningless rather than "fill the parent" or "wrap". A TextView measured that way is not constrained to its parent's width, so it doesn't wrap the way it will after layout. The `measuredHeight` I then animate toward is wrong, and the view snaps or clips at the end.

For the vertical case, the honest target is "as wide as the parent's content area, as tall as the content wants". I'll build that from real specs. The width is EXACTLY the parent's width minus its horizontal padding, and the height is UNSPECIFIED with size 0. I could reach for `getChildMeasureSpec` or try to replicate the parent's full logic. But the helper's intent is a full-width reveal, and matching the parent's content width is the simple rule that gives the wrapped height. If the parent isn't a View, the width falls back to 0; if it hasn't been laid out, the width is 0 minus the parent's horizontal padding. Callers should run this after layout, as the existing comment about `layoutParams` already assumes. For the horizontal case, I want natural width and height, so both specs become UNSPECIFIED. With neither helper using `ViewGroup` any more, its import can go.

`setTextWithIcon` builds `SpannableString(text)` and then calls `text!!.indexOf("[ICON]")`. A null therefore fails before anything is shown. I'll use `text.orEmpty()` in both places. An empty string finds no placeholder, so `start` is -1, no span is attached, and the view ends up holding empty text. The drawable lookup and `drawable!!` stay as they are. Only the text handling needs to tolerate null.

A test should pin the vertical result to real layout. Put a long repeated-word TextView with MATCH_PARENT width into a FrameLayout. Measure and lay that parent out at a fixed 200 px. Assert that the laid-out height spans more than two lines, so wrapping actually happens. Then run `expandVertically` with a short duration, idle the main looper past it, and check that `layoutParams.height` equals that laid-out height. In the same test, calling `setTextWithIcon(null)` should leave the TextView's text as the empty string.